The request bean's sort and print accessors (getSortList, setSortList, setPrintInfo, getSort) are marked as overrides, which probably stops the module compiling against its current supertypes. It should build cleanly again with no change in how these accessors behave.

GknoNsypRequest extends HojnTaisyBaseInfoRequest and marks getSortList, setSortList, setPrintInfo and getSort with @Override. My likely reading is that the supertypes and interfaces no longer declare these signatures in a form the compiler matches, so each annotation becomes a compile error. The same pattern appears in sibling requests and panels (GknoSngpRequest, GknoSycpRequest, GknoKdcpRequest, GknoSkzpRequest, GknoAskpRequest, and the Sycp and Kdcp panels), so I will fix those as well. I still need to check the interface each one was meant to implement.

The least risky fix is to drop the annotations and leave the method bodies alone. The other option is to reshape the supertypes so the overrides match again, which would reach much more code. The newer beans keep @Override on their Pagable methods, so the annotation itself is not the problem. It fails only where the target is missing.

Nothing at runtime changes. getSort still builds a fresh HashMap on every call, with each key mapped to the same string. A test should confirm the module compiles and that callers through the interfaces still reach these accessors.